The app has two string-helper classes, StringUtils2 and StringUtil. StringUtil currently just extends StringUtils2, so the same null and empty checks are available under two names. Some screens, including the share screen, its dialog listeners, the comment and registration screens, the share list adapter and the web browser screen, call one name while other code calls the other. This makes it unclear which class is the real one. We want a single helper, StringUtil, used everywhere, and StringUtils2 no longer referenced. Every existing check must behave exactly as it does today.

Right now the share screen calls StringUtils2 for all of its string checks. It uses isNotEmpty to fill the draft's title and cover and to decide whether the tips row shows the add or the edit layout. checkPublishable and hasUnsavedContent both pair isNotEmpty with isNotBlank on the title, and use isEmpty or isNotEmpty on the cover. isEqual compares a section's type against "1", "2" and "3", both when building the JSON and in editItem. StringUtil adds nothing of its own. Its doc comment says it offers the same checks as StringUtils2 "under the name some screens use". So the codebase holds two names for one set of behaviour, and a reader can't tell which one is canonical.

The cause is the split itself, not any wrong result. I could make StringUtils2 the survivor and drop StringUtil. But StringUtil is the plainer name and already the one some screens reach for, so I'll make it the real class. Keeping the subclass relationship and only switching imports would leave StringUtil empty and depending on StringUtils2, and the split would stay. Instead, StringUtil gets its own bodies: isEmpty, isNotEmpty, isBlank, isNotBlank, isEqual, plus the other helpers callers may rely on, such as hasText, isValid, isValidText, isNotNull, isEquals and contains. After that, nothing in it refers to StringUtils2.

The part that needs care is keeping the semantics identical. isEmpty must treat null and a zero-length string as empty, with no trimming. isBlank must trim, so whitespace-only counts as blank. isEqual must be null-safe: two nulls are equal, and null against a value is not. Before I move any call site, I still need to compare each of these against the StringUtils2 bodies. If StringUtils2 trimmed in isEmpty, for example, the share screen would change quietly. A title of only spaces is handled today by the explicit isNotBlank check in checkPublishable and hasUnsavedContent. The two dialog listeners, ShareSubmitListener and ShareSubmitFinishListener, only check isNotEmpty before setting the title, so a whitespace-only title still gets stored there. That stays as it is, because I'm not changing any conditions.

In ShareActivity itself the work is mechanical: swap the import and rename each StringUtils2 call to StringUtil, keeping every argument and branch the same. The type comparisons in editItem keep their odd structure. "1" and "2" sit in an if/else-if, and "3" is tested in a separate if. Only the class name changes there too.

The same rename has to reach every other caller: the two share dialog listeners, ToCommentActivity's validateInput, NicknameSubmitClickListener, ShareInfoAdapter's type branches and comment count, and WebBrowserActivity's "ABOUTS" check. There are probably more beyond those. Once everything compiles, I'll search the project for any remaining StringUtils2 reference before deciding whether the class can go.

A unit test on StringUtil should pin down the exact contract. It should cover null, "", "   " and "a" for isEmpty, isNotEmpty, isBlank and isNotBlank. For isEqual it should cover null versus null, null versus a value, and equal and unequal strings. It should also check that hasText, isValid and isValidText match isNotBlank, that isNotNull is true for an empty string, and that contains returns false when either argument is null. If the project has a test of the share screen's publish logic, it's worth confirming that a whitespace-only title is still rejected and a missing cover still triggers the cover alert.